Across the list adapters, the RecyclerView callbacks name their integer parameter `i`. That hides what the value is: a row position in onBindViewHolder and a view type in onCreateViewHolder. Readers have to work this out every time. Give these parameters names that say what they hold, and leave how every list behaves exactly as it is.

In ObjectiveListAdapter, onBindViewHolder takes an int `i` and uses it to look up the item with items.get. It passes the same value to addTextWatcher together with a 0, and the comment notes that this 0 is what lets edits reach the model. onCreateViewHolder also takes an int `i`, but never reads it and always inflates row_objective_list. Using the same name for two unrelated things is what makes the code hard to follow. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView hands in. The third argument to addTextWatcher stays exactly as it is.

This is a rename only, so nothing in the behaviour should move. Every use of `i` inside onBindViewHolder has to be updated, or the method won't compile. I'll make the same change in ReferenceListAdapter, where updateButtons also takes the position, and in PdfListAdapter and HomeSectionAdapter so the adapters stay consistent. The existing tests should pass unchanged. The useful checks are still that each row binds the item at its own position, and that a reference title at position 2 with prefix "Ref" reads "Ref  3".